In FormularioRegistradorPropiedad, the loops that turn catalogue codes into display names for who delivers, who receives, and the relationship type all name their loop variable tTransaccion. That name fits the transaction-type loop but misleads readers in these three. Each loop's variable should name the catalogue item it actually walks, so the mapping from participant data to names can be read at a glance. The same tidy-up should be applied consistently with the sibling notary and mercantile registrar forms. Behaviour must not change.

Right now each loop walks a catalogue list: tipoParticipanteQuienEntrega, tipoParticipanteQuienRecibe or tipoRelacion. It compares each item's getCodigo() case-insensitively against the matching field of anrTran.getDatosParticipante(), which is getTipoParticipanteEntrega(), getTipoParticipanteRecibe() or getTipoRelacionEntrega(). On the first match it sets the name on datosRegistradorPropiedad and breaks. All three loops reuse the variable name tTransaccion, which reads as if they iterate transaction types. A reader skimming the method can easily confuse which catalogue is in play, and copy-paste mistakes become harder to spot.

I'm only renaming the loop variable in each loop to something tied to its element type: participanteEntregaItem, participanteRecibeItem and tipoRelacionItem. The loops keep their structure, comparison and early break. The name tTransaccion stays appropriate wherever it really iterates transaction types, so I leave any such loop alone. I use a plain rename over extracting a generic lookup helper. The catalogue item classes are distinct types, and a shared helper would probably need a common interface I haven't confirmed exists. That is a larger change than this cleanup calls for. The variables are loop-scoped, so the rename can't collide with or shadow anything outside the loops.

The notary form has the same pattern, plus a tipoInventario loop, and the mercantile registrar form has the quien-entrega loop. I rename those the same way so the three forms stay parallel. The other loops in the mercantile form still need a look to see whether they should follow. No test should be affected. If one exists for this mapping, it should keep showing that each code maps to the right nombre case-insensitively, and that the first match wins.